The view binding classes look up their child views through a helper named HourUtils. It is imported from several different packages (utils, util, w7), and one binding calls a separately named findOptionalView method. These binding classes should all use the standard view binding library lookup, so they stop depending on an unrelated, inconsistently located utility class.

ItemListHeaderBinding's bind method finds title_tv with HourUtils.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the id left set names the missing view. HourUtils is a time-related helper imported from utils here. Some sibling bindings import it from w7 or util instead. A view lookup has no place in an hour utility, and the scattered packages make these classes fragile. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, a generic lookup that returns the requested type. So I import that and call it with the same arguments. I am not writing or relocating a local helper.

The missingId control flow and the order of lookups stay as they are, so the error still names the first absent view. The same swap applies to every sibling binding, including ItemWorkingDayBinding's findOptionalView calls. Once nothing references HourUtils, it can probably be cleaned up, but that needs a check. A test should pin two things. Binding a layout with title_tv present returns a non-null titleTv. Binding a layout without it throws with the title_tv resource name.